Logging in the game stage screen and the game's scene and texture code goes through a helper class, android.a.a_2, whose single-letter methods (a, c, e) give no hint of what they do or at what priority. Reading the code, you cannot tell a failure report from routine tracing. I want every one of these calls to use the platform's standard Android logging, with a severity that fits each message: warnings for failures, verbose for step-by-step tracing, info for a few lifecycle markers. Tags and message text must stay as they are, so existing logcat filters keep working.

In GameStageScreen, every diagnostic line is a call into android.a.a_2. It appears in the constructor, the async-failure branch, the song-selection and popularity-play message cases, enterStage, leaveStage, handleBack, onShow, onResume, onPause, and the volume check before a song starts. Most call sites use the fully qualified name inline. GameMessageHandler and SceneLoader import a_2 directly, and AbstractScreen, TextureCache and GamePauseView use the inline form too. Nobody reading these call sites can say what c means compared with a or e. Making the code readable and the output predictable depends on replacing them.

How a_2 behaves internally still needs a look. The call sites do suggest a consistent pattern, though. The a method is used only for failures: MSG_COMMOM_ASYNC_FUNC reporting a MISSION_FAIL payload, "can't open plist file", "can't load", "load animation fail,why?". The c method carries routine tracing such as enterStage, leaveStage, loading paths and buffer sizes. The e method appears only for the "gouzao" constructor marker and the "pause" marker when pausing playback in state 7. So I will map a to Log.w, c to Log.v and e to Log.i. Tags and message strings stay exactly as written, including the Chinese text and the misspellings, because people may already filter logcat on them.

I considered writing a small project-owned wrapper with readable method names. That would keep one place to switch logging off later. But it adds a class no one asked for and keeps an indirection whose only job is to forward to the platform. Calling android.util.Log directly is what Android developers expect to read. Stripping the verbose calls out entirely is also an option, but it discards tracing that the stage-transition and background-loading logic seems to rely on for debugging. That is a separate decision.

Behaviour should not change beyond where the output lands. The message arguments are still built eagerly, including the System.currentTimeMillis() arithmetic in MSG_GAME_BACK and the bgLoadingBuffer.size() reads inside the synchronized block, so no side effects move. One edge I want to check: the MISSION_FAIL branch casts mInfo.getData() to String and passes it straight through. If that payload can ever be null, the platform logger probably rejects a null message, so I should confirm that failure info always carries a message. Where a_2.c logged an empty string from getClass().getName() in GamePauseView, Log.v accepts that unchanged.

The same conversion has to happen in every file that uses the helper. In GameStageScreen, AbstractScreen, TextureCache and GamePauseView I add an android.util.Log import. In GameMessageHandler and SceneLoader the existing a_2 import is replaced. Other files probably call a_2 as well, so I need a project-wide search for both the qualified and the imported forms. Once nothing references a_2, whether the helper itself can be deleted is a follow-up to check.

For verification, the build should show no remaining references to a_2 in these files. On a device, a run through the intro, main cover, song selection, play and pause should produce the same tags and texts in logcat as before. The failure paths should appear at warning level, tracing at verbose, and the constructor and pause markers at info. Game flow, background loading order and playback must behave identically, since only the logging calls change.